The dial four editor can crash when the user leaves it while a background connection check is still running. The worker thread reads the settings callback, and then the result is posted back through the fragment's activity. If the fragment has already been detached, either of these can be null. Cancelling the editor also writes the saved city name IDs even when none were ever recorded. Leaving the editor should never crash, and it should not overwrite saved city selections with empty values.

Right now the update path snapshots the context, watch face name and localized name. It then starts a thread that calls mWatchSettingCallback.getMotoProxyClient().isConnected(context) and hands the result to sendUpdateUIThread. That method calls getActivity().runOnUiThread directly, and the posted runnable calls sendUpdate with no further checks. The callback field is read on the worker thread. It is probably cleared when the fragment detaches, so it can be null by the time the thread runs. getActivity() can likewise return null once the fragment is gone. The UI runnable can also run after detachment, and sendUpdate probably touches the activity or the callback again.

My plan is to capture the callback into a final local before starting the thread, so the worker uses the reference that was valid when the update was requested. In sendUpdateUIThread I fetch the activity once and return if it is null. Inside the posted runnable I recheck getActivity() and mWatchSettingCallback before calling sendUpdate, because detachment can happen between posting and running. I prefer quiet early returns over cancelling the thread: the result is simply stale.

Separately, cancelEditor should call saveSelectedCityNameID only when at least one of mLastCityNameIds[0] or [1] is non-null. Otherwise an editor opened without recorded city IDs would write nulls over the saved values.

Tests should detach the fragment while the connection check is pending and confirm nothing throws. They should also check that cancelling with both last IDs null leaves the stored city IDs untouched.